The heartbeat handler sends the abuse-prevention heartbeat and the VIP red-point heartbeat under the wrong command numbers. The abuse-prevention beat should be command 43. The VIP red-point beat should be command 317, and it should use the normal retrying request path instead of a separate no-retry call. Replies to both must still reach observers so the periodic heartbeat after login, and the VIP info update, keep working.

Today `HeartBearHandler` sends the abuse-prevention heartbeat as command 45 through `sendHttpsRequest` with the caller's parameters. It sends the VIP red-point heartbeat as command 312 through `sendHttpsRequestNoRetry`, with an explicit host from `SDKRuntime`'s config (`getVipApi`) and a port from `ServerConstants.getVipPort()`. `onReceive` forwards 45 and 312 to `notifyObservers`. The commands the heartbeat manager expects are 43 and 317, and 317 goes out the same way as 43. So the VIP beat should become a plain `sendHttpsRequest(317, requestParams)`, and the special host and port lookup goes away along with its imports.

I could keep the no-retry path with new numbers, but the intent is to route both beats through the shared retrying helper. Dropping the dedicated VIP endpoint is deliberate, though the two-argument `sendHttpsRequest` overload still needs checking in the base class.

`onReceive` must switch on 43 and 317. `HeartBeatObserver` must dispatch the same numbers: 43 maps to `onRequestCallback`, and 317 maps to `onVipRequestCallback`, which reads only the server reply.

The test should confirm three things. After login, the first beat reaches the callback. VIP info gets filled from the 317 reply. A second beat follows after the period, and no more beats come once the heartbeat is cancelled.